The two text-field lambdas in FormFieldComposable build their style as a TextStyleSpec through an unclear static helper. The field they feed, reached through ActionButtons.render, works with Compose's TextStyle. The style comes from two composition locals on every pass, with every other slot left at its default. That value needs to be a real TextStyle, so the type handed to the field matches what it expects and the code reads as normal Compose text styling. The themed values and the rendered output must stay as they are today.

In both composable lambdas, when the composer decides to execute, I read two values from composer.consume: the field j of the Density2 from ThemeColors.a, and the field i of the ThemeColors2 from TypographyLocal.a. I pass them to TextStyleSpec.a along with zeros, nulls and the mask 16777214, then hand the result to ActionButtons.render as the textStyle argument. The surrounding code is moving toward real Compose types. OutlinedInputField already takes a TextStyle? and now takes InputTransformation and ScrollState in place of the older opaque types. This spot still carries the odd TextStyleSpec type, so the style value does not line up with what the field declares.

I plan to import androidx.compose.ui.text.TextStyle, type the local as TextStyle, and build it with AnnotatedTextCalls.copy, giving it exactly the same arguments. Keeping the arguments identical matters. The 16777214 mask keeps the "everything else stays default" behaviour from the comment, and the two values read from the composer are unchanged. I am not reworking the consume calls or the field names j and i. Those are a separate concern, and touching them would widen the change. I still need to confirm that copy's parameter order matches what TextStyleSpec.a expected, and that ActionButtons.render's textStyle parameter accepts a TextStyle.

Both call sites must change together: the padded one with InputOptions(9, 0, 123) and the bare one with the 65486 default mask. If only one changes, the two fields could end up styled differently. A test should render both fields and check that the resulting style matches the one taken from the theme locals, with the other style fields left at their defaults.